The System Info page of the support desk runs portal permission checks: "NetWeaver.BI Portal Security Zone Permissions" and "BI iView Permissions". It also has a "WebAS ABAP Settings" check and, in advanced mode, a "Login Module Options" section. None of these is exercised against the test engine, so a regression would go unnoticed. The checks should report RED while the group Everyone lacks use permission on the BI security zone and iViews, and GREEN once it has it after a reload. The WebAS ABAP check should stay UNDEFINED when there is no BI master system. Advanced mode should read every server setting without reporting an exception.

Today the test class starts a fake J2EE engine configured through string properties: a profile, one process and one deployed component. It then drives the support desk component through requests and reads the colour of individual checks from the rendered HTML. The DDIC check already follows a before-and-after pattern: it is asserted, the state is changed, the page is reloaded with the reloadConfigurationClicked event, and the check is asserted GREEN. The portal permission checks on the System Info page have no such coverage. The advanced-mode settings readers are not exercised at all.

I want a test that builds the BI content in the PCD and asserts the permission checks both ways. The paths should not be typed into the test. The check code probably keeps its iView paths and the RRI iView path in PortalPermissions, so I take IVIEW_PATHS and RRI_IVIEW_PATH from there and add only the low_safety security zone path. That way the test covers exactly what the check inspects, and a later change to the path list cannot leave the test checking stale locations. Hardcoding the iView paths would look more self-contained, but it would quietly drift.

The fixture creates the Everyone group under its datasource ID and creates every path as a PCD subcontext with no ACL. Both permission checks should come out RED. Next, each context gets an ACL with a Pcd.Use entry for Everyone, reached through the IPcdContext ACL handle, and the page is reloaded. Both checks should then be GREEN. One edge case matters here: a context with no ACL at all must count as "not permitted" and must not throw. The first assertions pin that down. The WebAS ABAP Settings check needs a BI master system to read from. The fixture defines none, so that check must report UNDEFINED rather than RED, because it cannot judge anything.

Advanced mode runs every reader of the server's settings. For those readers to find something, the engine setup needs more data. It gets the UME property ume.r3.connection.master.RFCDestination, set empty because there is no master RFC destination. It also gets trustedsys1 options for the EvaluateTicketLoginModule in the ticket configuration and for the EvaluateAssertionTicketLoginModule in the evaluate_assertion_ticket configuration. I put these in the shared setup so every test sees the same realistic engine. Adding them should not change the results of existing tests, but that still needs a look.

Outside the test, the fake runtime probably needs work before this can pass. UMFactory needs a way to add a group and return it from the group factory. PcdContext.ROOT must support createSubcontext, lookup returning an IPcdContext, and ACL handles whose entries the permission check can read. The fake engine has to serve "property." and "entry." keys to the configuration readers. The real check code may also need its path constants exposed. I will confirm each of these against the actual classes as I go.

The test should fix four things. Both permission checks are RED without the Pcd.Use grant and GREEN after it plus a reload. WebAS ABAP Settings is UNDEFINED without a master system. The advanced-mode page contains the ">Login Module Options<" heading and never the text "Exception while reading settings". The failure message for the last two is the full page content, so a broken reader is easy to diagnose.